Pepper's pet screen should list her health entries' next due dates as upcoming items. Each item should carry a badge counting days from today. Both of her entries are past due, so both badges should read as overdue by that many days. The from-start test does not check this, and it should.

The from-start test already opens Pepper's screen and checks her type, sex, photos, the Add photos and Delete Pepper controls, and the More menu. It says nothing about her health entries. The upcoming-items code picks a badge by status: "overdue", "soon", or a default scheme colour pair. Each branch passes the due text, colours and null for the modifier into UiHelpers.badge. I plan to pass the scope's modifier (companion) in all three branches instead of null. That keeps the branches alike, and it probably matters for how the badge is laid out or shown in the tree the driver reads. I still need to look at what badge does with a null modifier.

The test checks each item's title line, kind and formatted date: "Deworming" as Treatment, Apr 10, 2025, and "Rabies" as Vaccine, Jun 1, 2025. Right after each, it expects the badge "OVERDUE BY n DAYS". n is computed with ChronoUnit.DAYS between the fixture date and LocalDate.now(), so the test stays correct as days pass. Both fixture dates are past, so n is always positive. The expected text always uses "DAYS", which assumes n is never 1; with these dates that holds. If the test runs across midnight, n could be one off.